Tapping the YouTube fragment's control buttons before the embedded player finishes initializing crashes the app. This covers play/pause, previous, next, and the 30-second seek back or forward. The buttons should simply do nothing until the player is ready, so early taps no longer bring down the screen.

In YouTubeFragment, the view callbacks are repurposed as player controls. showLoading toggles play/pause through player.c() and player.a(). hideLoading steps back one position in VideoQueue. loadMore advances if a later item exists. showEmpty and refreshList seek by -30000 and 30000. hideEmpty calls player.a(). Every one of them dereferences the player field directly. The field is probably only assigned once the player's initialization callback fires, so a tap that arrives earlier throws a NullPointerException. The method names themselves are unclear, but that is what they do.

The smallest fix is a null guard at the top of each handler. Where there is more work after the player call, it returns early. The single-call methods get an inline check. I'm not disabling the buttons in the layout instead, because every entry point into the player already goes through these handlers, so guarding here covers them all. I still need to check whether anything else in the fragment touches player outside these methods. A test should tap each control before initialization and expect no crash and no change to the queue position. After initialization, the existing behaviour should stay, including the index bounds in hideLoading and loadMore.